The cart manager is dropping property-style access to the current cart and cart id in favour of explicit calls. Every read should look like the fresh lookup it is, and Kotlin code should read the same way as Java callers, which already go through getCart(). Kotlin callers that still use property syntax, including the checkout profile screen and its presenter, have to follow. Checkout behaviour must not change: linking the stored client, looking up an edited email, filling the fields, validating before advancing, and adding new or edited clients should all reach the same cart as before.

Right now the checkout profile fragment reads the cart through `cartManager?.cart` and the id through `cartManager?.cartId` in several places. These are the client-linking check after fetching the stored client, `nextClick`, `addEditClient` and `addNewClient`, `populateInfo`, `canSubmit`, and the email lookup that builds an `AddClient` with the current cart id. The presenter does the same with `cartManager.cart`. Kotlin resolves these as property access. Once the manager exposes plain functions instead, that syntax no longer fits, so each of these reads needs to become a call to `getCart()` or `getCartId()`.

I am keeping this a mechanical rename at the call sites and leaving the surrounding logic alone. One alternative would be to keep a property on the manager that delegates to the function, but that keeps two spellings alive. It would also hide that the value is looked up on every read. Java callers such as `TwoCardsActivity` already call `CartManager.INSTANCE.getCart()`, so they probably need nothing, and the Kotlin side ends up reading the same way. `SpecialGiftCardActivity` keeps its `lazy` wrapper. Its documented behaviour of reading once on first access stays intact, and only the call inside the lambda changes.

There are edge cases to keep intact. In the fragment `cartManager` is nullable, so the safe call stays, and `cart` or `cartId` can still be null exactly as before. `populateInfo` still guards `updatePhoneMask` on a non-null cart. The presenter still returns after clearing the fields when there is no cart or client. Each function reads the cart into a local once, so I am not adding extra lookups within one pass. I still need to search the rest of the project for Kotlin uses of `.cart` or `.cartId` on the manager, because the other callers must change the same way.

For verification, the checkout flow test should pin down the real behaviour. A filled cart with client, address and bank slip should go through checkout to a placed, confirmed order. That does not confirm that the profile step still attaches the client to the right cart id or that its validation reads the current cart, since the cart already holds its client and is closed from the resume step. A compile of the whole project also catches any leftover property-style access.